The "View all" toggle in the saved-items subject grid still goes through the old static ViewClickUtils.onDebouncedClick helper. Other screens are moving to per-view click extensions. This one should follow, with the same debounced expand/collapse behaviour, so the codebase has one consistent click API.

Right now toggleExpansion in SubjectGridViewHolder2 calls ViewClickUtils.onDebouncedClick with binding.viewAllLl and a block lambda. The block flips expanded. When expanded it trims the list to the preview entries. When collapsed it shows everything and sets viewAllTv to the collapse string. Other screens in the project are leaving the ViewClickUtils calls for extension functions on View. The login OTP screen and the CyroLia list use onThrottledClick. This holder needs debouncing, not throttling, so I'm using the extension from the clicks package, binding.viewAllLl.onDebouncedClick, and importing it instead of app.ui.dimens.ViewClickUtils.

The block body stays exactly as it is, including the subList(0, previewCount) comment. That relies on the toggle only showing when there are more than 6 entries. Nothing about expand/collapse logic or strings changes. I still need to check that the extension debounces the same way as the old helper. A test should pin that a single tap toggles expanded and the label, and rapid double taps toggle only once.